When a restored file's key matches none of the three expected kinds, RestoreCallback never calls its delegate, so the caller waits forever with no success or failure. Any unrecognised key should be reported to the delegate as a failed restore, so every restore attempt produces a result.

RestoreCallback checks the file key against three prefixes. The last one is the document string, and on a match it unzips through CoroutineLauncher and reports restore_doc_success with true. If the document prefix does not match, though, the method just falls out of the if without calling the delegate. The outer else already reports str with false, so only this innermost branch is silent. That is the cause: an unexpected key leaves whoever waits on the delegate hanging, for example a progress UI that never finishes.

The smallest fix is an else on that last check that calls delegate.onResult(str, false). That matches the existing outer failure path, so I am not adding a new message or a separate error type. RestoreResultCallback has the same gap and needs the matching fix. A test should pin down that a key matching none of the three prefixes triggers exactly one onResult with false. The three known kinds should still behave as they do now.